Two problems show up in the login screen. With a real keyboard, pressing Enter in the username field does not reliably leave the cursor in the password field. The key press arrives as a key down and then a key up, and the key up can push focus on again. Logging in by SMS also stops halfway. The request SMS goes out, but when the company replies with an acceptance nothing happens. The app should save the login, open the menu, and still remember the user after a restart. A refusal should open nothing.

The Enter-key test in LoginTest sends only an ACTION_DOWN event, and it sends it straight to the username view. That is not how a keyboard delivers a key. A keyboard sends a down and then an up, routed through the activity to whichever view has focus. Because the test skips the key up, it passes even though the real sequence misbehaves. The listener acts on the key down and moves focus to the password field, so the following key up lands on the password field and can pass focus on again. The fix is for the listener to move focus on the key up and only consume the key down. The test has to be able to catch the old behaviour. So I focus the username field, dispatch the down and its changeAction up through the activity, and then assert that the password field holds focus.

For the SMS login, the existing test stops after checking the outgoing text "1,1,sara,4321" to 30007650001. The reply handler in G dispatches on the type before the comma. It handles 3 and 4 and returns for anything else, so the acceptance reply falls through and is ignored. It needs a case for the exact reply "1,1" that saves the pending SMS username and password, sets G.username, and opens Activitymenu.

I match the whole string "1,1" rather than the type "1". A refusal such as "1,-2" shares the same type, and it must still fall through to the bare return and start nothing.

I extend the SMS test to pin down both sides. The first step broadcasts a fake incoming "1,-2" from G.smsNumber using the received helper from SmsOrderTest, idles the main looper, and asserts that the application started no activity. The second step broadcasts "1,1" and asserts that the next started activity is Activitymenu. To prove the login was really saved and not just held in memory, I clear G.username, run the application's onCreate again, and expect "sara" back. This needs imports for assertNull, Application and RuntimeEnvironment. The reply is received at application level, so I check started activities on the Application shadow rather than on the login activity.